The list screens call adapter methods by unreadable names of Chinese characters. Examples are `玩畅玩玩畅畅玩想` and `畅转转转畅想想畅畅畅` in GravityActivity. It is hard to tell whether they replace, append or set a click handler. These calls should use the adapter's standard, readable method names so the screens are easy to maintain.

In GravityActivity's paging callback, page 1 clears `beanList`, refills it and passes the list to the adapter through `玩畅玩玩畅畅玩想`. Later pages append through `畅畅玩想想畅玩转`. `initListeners` registers `::onItemClick` through `畅转转转畅想想畅畅畅`. The same file already uses `adapter.loadMoreModule.loadMoreEnd()` by its readable name. Several other screens already call `addData` and `setOnItemClickListener` on the same kind of adapter, for example the `setOnItemClickListener` call in RecommendTimeAdapter. So the readable methods probably do the same jobs: replace the data, append data, and register the click listener.

I'll switch these call sites to `setList`, `addData` and `setOnItemClickListener`. I'm not adding wrappers or aliases, because that would keep the unclear names alive. The page-1 versus later-page branching and the empty-list `loadMoreEnd` check stay as they are. The same renames, plus `loadMoreModule` accessors, apply across the other list screens and dialogs. A test should check that page 1 replaces the data, later pages append, and a tap reaches `onItemClick`.